Selection highlights in TreasureHuntPage (and similar UI code) call GuiDraw.drawFrame with a bare literal 3 as the frame style. Readers can't tell what that number means, and it is easy to mistype. Replace it with a named style so the intent is clear and consistent across screens.

Right now TreasureHuntPage draws the selection frame around a pressed row with GuiDraw.drawFrame(3, ...). This happens in two places. One is the pending-choice list, when pendingChoice >= 10 and pendingChoice - 10 equals the row. The other is the action list, under the same condition on actionChoice. The 3 is a magic style selector. The same literal appears in EscortPanel, CorpsSmallShop and LoginScreen, where it also frames a selected or pressed element. So it clearly means "selection frame". I'll use the STYLE_SELECTION constant in GuiDraw everywhere instead of leaving scattered literals. That way a future change to the style value touches one place.

This has to be a pure rename. The constant must equal 3, or the frames will render differently. I won't touch the coordinates or the conditions. Other literal styles, such as the 16 passed to drawHighlight, probably deserve their own constant, which is the separate GuiDraw.STYLE_HIGHLIGHT. No new logic is added, so a test only needs to confirm that STYLE_SELECTION is 3 and that the selected-row frame still draws at the same spot.